The failed-delete rollback in DeleteMailsOperation builds its error message with argument names that neither ErrorAppMessageTemplate nor the dispatcher's parameter accept, so the code does not compile. The template's fields and the dispatcher should use one consistent set of descriptive names, so callers can build error messages again.

Today ErrorAppMessageTemplate exposes numberOfAffected, subject, operation, error and userAction, and publishTemplatedError takes a parameter called messageTemplate and reads those fields. DeleteMailsOperation, however, passes `template =` and builds the template with names like items and subjectWithMultipleItemsRes, which match nothing. I could change the caller to the old names, but names like "subject" and "error" hide that they are resource ids, some of them plural. So I rename the fields to numberOfSubjectItems, subjectPluralStringResId, actionPluralStringResId, errorStringResId and userActionStringResId, rename the dispatcher parameter to template, and update the doc comments to match.

The behaviour stays the same. The count still defaults to 1. A count of zero still publishes nothing. The same count still picks the plural form of the outer template and of the subject and action strings. Any other places that build this template probably need the new names too, so I will search for them. While I am in DeleteMailsOperation, I also switch the mailProviderClient calls to positional arguments, probably because their named parameters are out of step as well. Tests should check three things: a zero count publishes nothing, a count above one uses the plural form for all three strings, and a FAILED result publishes an error sized by mailIds.size.